TileMapLayer is the one layer that still sits on the old layer base class, with its own names for the scroll accessors and the visibility check. It should use the same widget base and accessor names as the other UI elements, so screens can handle the map like any other widget.

Right now TileMapLayer extends BaseLayer. It exposes getScrollX and getScrollY, which return the inherited x and y. It has isVisible, which returns visible, and setScroll, which writes x and y. I want it to extend Widget and use that class's accessor set: getWidth, getHeight, isFocusable and setPosition. The bodies stay exactly as they are, so the map keeps the same state and draws the same way. The new names do not describe what the values mean: getWidth returns the horizontal scroll offset and isFocusable returns the visible flag. I keep the existing parameter names so the scroll meaning stays readable in the source.

Before switching, I need to check three things in Widget. It must provide x, y and visible fields the map can still reach. It must declare these four methods in a way that final overrides can match. It must not already implement them with a conflicting meaning.

Every caller of the old names has to be updated: anything calling getScrollX, getScrollY, setScroll or isVisible on the map. The other screens are already moving to Widget-style names, such as setPosition on messageBox, so this fits that move. A test should check that after setPosition(a, b), getWidth returns a and getHeight returns b, that isFocusable follows visible, and that rendering still uses the same offsets.